Push click tracking in the `app.push` package is moving onto a tracker object instead of a loose top-level function, and `MainActivity` still calls the old function. The activity needs to call the new entry point so every incoming intent is still counted as a push click before it is dispatched.

Right now `handlePushIntent` calls the top-level `trackClick(intent)` imported from `app.push`, and only then reads `extras` and the "action" string to dispatch. Once tracking sits on an object, that import no longer resolves, so I point the import at the object and call `trackClick` through it with the same intent. I could keep a top-level wrapper in `app.push` that delegates to the object, which would leave this file untouched. I'd rather not, because it keeps two ways to record the same click.

The order of work inside `handlePushIntent` stays as it is: tracking first, with the intent passed through unchanged, including intents that have no extras. Any other callers of the old top-level function probably need the same update, and I still need to search the project for them. A test should check that `handlePushIntent` records exactly one click per intent and does so before the action is dispatched.